The backup and archived screens are hard to read and maintain. Fragments are reloaded with bare numbers like 0 and 1, which say nothing about which tab is meant. The same goes for the selection-count callback in the installed list adapter. Every view lookup repeats a cast that the tools now flag as redundant. Loop variables and listener parameters carry misleading or meaningless names, such as "user" for an app and "arg0"/"arg3" in click handlers. I want this cleaned up across both fragments and both adapters with no change in behaviour, so that later work on tab handling is less error-prone.

In the installed fragment, the backup task's doInBackground takes a list of AppInfo and calls it `users`, and names each element `user`. Nothing here has to do with users: each entry is an app whose name and package name get read. I'll rename them to `apps` and `app`. It's a local rename inside the method, so the progress messages and package lookups behave exactly as before. The same thinking applies to onItemClick. Its `arg0`/`arg3` parameters become `parent` and `id`, the standard names. The body only uses `v` and `position`, so nothing else has to follow. I'll make the same change in the archived fragment's listener, the archived adapter's `tag` boolean (really an isChecked value), and `postn` in InstalledAdapter.setAppArchived.

The magic numbers are the part that matters most. reloadFrag(0) means the installed tab and reloadFrag(1) means the archived tab. oncheckchange(0, …) in InstalledAdapter uses the same meaning. I'll route all of these through named constants on AppConstant: FRAG_INSTALL for the installed tab and FRAG_ARCHIVED for the archived one. They have to keep the values 0 and 1, because whatever receives reloadFrag and oncheckchange probably switches on those integers or uses them as pager positions. I still need to check that receiver and confirm the mapping before I trust it. I'm not touching the receiving side's signature. Changing it to an enum would be cleaner, but it reaches into the interface and its implementer, and that's more than this cleanup needs. I'm also not adding the call that's missing from ArchivedAdapter's check-change path, if it has one, beyond what I replace.

The casts on findViewById can go because the generic signature infers the target type from the field being assigned. That needs compileSdk 26 or later. I should confirm the build config, because otherwise these lines won't compile. It also relies on each field's declared type matching its widget, such as Button, ImageButton, ListView, TextView, ImageView and CheckBox. If a field were declared as a broader type, the inference would still compile but would hide a mismatch. I'll leave the duplicated `installed_list` assignment and the duplicated `archived_list` lookup as they are. Dropping them is harmless, but it's outside the scope of a cast-only pass, so they stay the same apart from losing the cast.

Nothing else changes. The archived view still calls setAppInstalled, the archive flow still falls back to reloading when the holder isn't there, and the success toast stays as it is. Both adapters still use the shared `appbackup_req_item` layout.

No new logic comes in, so tests should pin down that nothing moved. Tapping reload on each tab should refresh that same tab. Backing up an app should mark it archived or reload the installed tab. Restoring or deleting should refresh the archived tab. Checking items on the installed list should report its count against the installed tab. A small unit check that FRAG_INSTALL is 0 and FRAG_ARCHIVED is 1 would catch any accidental renumbering.